The search screen's result list gets stuck in its refreshing or "loading more" state whenever a search request fails, throws while its response is parsed, or comes back unsuccessful. The spinner never stops, and the page counter may stay one page ahead. A new search that finds nothing also leaves the pull-to-refresh indicator running. Separately, the search-history suggestions open a fresh database cursor on every keystroke and never close the old ones, and the exact-name lookup leaks its cursor too. The list should always settle, the page count should stay consistent, and cursors should not pile up.

Right now the network callback only cares about the happy path. On an empty result it decrements `curr`, sets no-more, and for a fresh search (type 1) clears `allfileBeansList` and installs a new `AllFileAdapter`. It never calls `refreshComplete`, so the header spinner keeps spinning. The branch for an unsuccessful response and the catch block both roll back `curr` but end neither refresh nor load-more. `onError` is empty, and its comment even says errors are ignored. In `onError`, `curr` stays advanced, so the next load-more skips a page, and on every failure the XRecyclerView indicator stays active indefinitely.

My fix is to finish the right indicator in every non-success path: `refreshComplete` when `type == 1`, otherwise `loadMoreComplete`. The unsuccessful-response branch, the catch, and `onError` all get that. `onError` also gets the same `curr > 1` rollback the other failure paths already use, and I'll update its comment. In the empty-result branch I call `refreshComplete` right after swapping in the new adapter for a fresh search. I move `setNoMore(true)` after that block so it is applied to the list's final state and isn't possibly reset by the adapter swap or the refresh completion. I'd rather keep these explicit per-branch calls than build a shared helper, because the success branch probably handles completion in its own way and I don't want to disturb it.

For the history list, `queryData` creates a new `SimpleCursorAdapter` on every call and drops the previous cursor without closing it. I'll create the adapter once and afterwards call `changeCursor` on it, since that closes the old cursor, rather than `swapCursor`, which would hand the old one back for me to close. `hasData` just needs to read `moveToNext`, close the cursor, and then return the result. It's worth checking whether `adapter` is declared with a type that needs the `CursorAdapter` cast, and whether `deleteData` or anything else resets `adapter` to null.

Tests should cover these cases. A failed first search stops the refresh header. A failed load-more on page 2 or later stops the footer and decrements `curr`, while `curr` never drops below 1. An empty fresh search shows an empty list with the header stopped and no-more set. Typing repeatedly in the search box leaves only one open history cursor.